In the apartment store details list, recycled rows keep state left over from whatever row they showed before. One symptom is the divider area collapsing on rows that are not the current apartment. Another is a row with no marks still showing the previous row's labels. Each row should show only its own data whatever it is scrolled next to. The same stale-label problem shows up in the other apartment lists, so they need fixing too.

In convert, MJApartmentStoreDetailsAdapter sets lineAtLayout's height to 0 when item.getId() equals apartmentId, and otherwise leaves the height alone. Since BaseQuickAdapter recycles view holders, a holder that once displayed the matching apartment keeps zero height when it later shows a different one. The labels have the same flaw. setLabels is only called when getMarks() is non-empty, so a row whose marks are empty shows the tags of the row it last held. Every conditional view update needs a matching else branch that restores the default. For the line that default is LinearLayout.LayoutParams.WRAP_CONTENT, and for the labels it is an empty ArrayList.

I am resetting the state in convert rather than turning off recycling or keying holders by id, because resetting is cheap and matches how the rest of convert works. The same missing-else pattern appears in MJCollectionAdapter, MJApartmentListAdapter, MJMyMainAdapter and the divider visibility in MJPaymentChannelsAdapter, so I am fixing those as well. A test should bind one holder to the matching item and then to a different one, and check that the height returns to WRAP_CONTENT. It should also bind an item with marks, then one without, and check that no labels are left.